ConfirmFragment is hard to read and maintain because its lifecycle overrides and dialog calls use opaque short names (U0, b1, r1, u2, x2) instead of the standard DialogFragment API. Rename them so the fragment reads like ordinary AndroidX code and stays in step with the other sheets and dialogs being cleaned up the same way. The dialog's behaviour must not change.

Right now ConfirmFragment overrides U0, b1 and r1, and calls u2 and x2. Going by what they do, they are onCreate, onDestroyView, onStart, dismiss and getDialog. U0 sets STYLE_NO_TITLE with theme 0. b1 clears the binding. r1 computes a width of 90% of the screen and reads the dialog and its window with checkNotNull. Both click handlers call u2 to close the dialog, and the confirm handler calls getCallback().onQuery() first. Other fragments are getting the same treatment: CustomizeTradePageSheetFragment now calls dismiss() and requireActivity(), and CreateExChangeSheetFragment now calls dismiss(), requireContext() and getString(). So the plan is to use the real framework names here too, not wrappers or aliases that keep the short names around.

This only works if the base class really provides these methods. If the short names were separate methods and not the framework hooks, the new @Override annotations would either not compile or would silently change when each piece of code runs. I still need to check that nothing else calls the short names. The comment in onStart still says "x2()", and it should mention getDialog() instead. A test should confirm three things. Confirm calls onQuery once and then dismisses. Cancel only dismisses. When the dialog starts, its width is the truncated 90% figure, for example 972 px on a 1080 px screen.